The login request code 233 appears as a bare number in more than one place in IntentLauncher. Anyone handling the result in onActivityResult has to know and copy that magic number. The code should be shared and referenced from one named place, so the launchers and the result handlers stay in agreement.

IntentLauncher starts the login screen with startActivityForResult only when the context is an Activity. A plain start is used otherwise, and the request code is ignored. It takes the caller's varargs code only when exactly one is given. With none or more than one it falls back to the literal 233. The quick-login path has the same fallback, also written as 233. So the default is duplicated, and callers that compare result codes probably hard-code 233 too. If one copy changes, results silently stop matching.

I will point both fallbacks at LoginUtil.REQUEST_CODE_LOGIN, defined as 233 so behaviour does not change. The selection logic stays as it is: a single code wins, and zero or several codes mean the default. The comment's example values still hold. Next, I need to look for other literal 233s in result handlers and switch them to the same constant. A test should check that (ctx, false), (ctx, false, 5) and (ctx, false, 5, 6) give 233, 5 and 233 respectively.